The view history has grown several names for the same state. The current item, the current image collection and list, and level changes each go by two or three getters and setters, such as getItems, getItemCollection and getCollectionItems, or setDirection and navigate. Each screen picks its own mix, so reading any caller means working out which aliases mean the same thing. I want the history to offer one clear set of operations for these, and the time grid view, home view, search view, zoom gesture and thumbnail adapter all moved onto it, with navigation behaving as it does today.

TimeGridView talks to the view history in about a dozen places, all through older names. getItems feeds indexOfItem, the switch guard and the 3D-view check. setSelectedItem records the first grid item, and getSelectedItem reads it back. setSelectionProvider and clearSelectionProvider attach and detach the grid's provider. getImageList and setAlbumId record album hits. navigate handles horizontal paging and going up. Other callers use different synonyms for the same state: HomeViewController uses getCollectionItems and getImages, ThumbnailGridAdapter uses getItemCollection, getCollectionItem and getBrowseState, and SearchView uses setContainer, setItem and setDirection.

I'm settling on one vocabulary that describes what each call does. getCurrentItem and updateCurrentItem cover the selection. getCurrentImages returns the ItemCollection, and getCurrentImageList returns the raw list. move(Direction) covers both setDirection and navigate. addListener and removeListener replace the provider-specific setter and clearer. increaseAlbumHitCount replaces setAlbumId, because what it does is count an album visit, not set a field. I could keep the old names as deprecated aliases. I'm not doing that, because the aliases are the confusion, and every caller can be moved over in the same pass.

The move has to stay faithful where return values matter. In horizontal paging, the view switch happens only when the history reports it moved, so move must return the same boolean that navigate did. On the way up from a search-opened view, the history still has to step up twice. Where HomeViewController and SearchView used setDirection(DOWN) before switching views, move(DOWN) needs to have the same effect on the level, and I'll check that it does.

Two spots need care. First, the provider is now registered through a general listener method. If a leftover provider is reused in beforeSwitch (the case that logs "Provider should be absent beforeSwitch()"), it may already be registered. Whether addListener ignores duplicates still needs a look, or the provider could get each notification twice. removeListener has to stay paired with cancelPendingLoads on the path where another view is added. Second, the album-hit block reads getCurrentItem to check for an Album and then, in the nested check, read getSelectedItem to look for an Image. With both names folded into getCurrentItem, the two checks test one object, so the Album test and the Image test can't both pass and the hit is never counted. Before I finish, I need to confirm what getSelectedItem returned compared with getCurrentItem, and read the image from the level it really belongs to rather than just renaming the call.

The rest is mechanical but spread out. HomeViewController, ZoomGestureListener, ThumbnailGridAdapter and SearchView move to the same names. HomeViewController's index lookup needs getCurrentImages and getCurrentImageList to stay parallel, because the index from one is used directly on the other. ZoomGestureListener reads selections from the data source now, not the view host. Any other users of the old names across the project need to be found and moved too, and the old methods removed from the history so nothing keeps compiling against them.

Tests should pin down the history's contract. After updateCurrentItem and move(DOWN), getCurrentItem and getCurrentImages should reflect the new level. move should return false at a boundary, and a paging swipe should then not switch views. Two move(UP) calls from a search-opened grid should land two levels up. A listener added and then removed should receive no further notifications. Adding the same provider twice should show whether it is notified once or twice. Finally, a case where the current item is an image inside an album should show whether the album hit count goes up.